The edit-profile screen's tab pager is wired through types and calls with unclear names. There is a field typed `n6.m_2`, a strategy built as `c7.b_2(14)`, and calls like `viewPager.b(...)`, `tabMediator.a()`/`b()` and `TabLayout.e(...)`. A reader cannot tell what any of it does. The wish is for this fragment to use the standard Material tab mediator and readable ViewPager2 and TabLayout calls, in the same way as the sign-in/up and wishlist pagers. The screen should behave exactly as it does now: the same tab titles (personal, business), the same tab colours and the same starting page.

Right now `EditUserDetailsFragment` keeps its tab mediator as `n6.m_2` and builds it with `new c7.b_2(14)`. It attaches it with `a()` in the view setup and detaches it with `b()` in `onDestroyView`. It picks the first page with `viewPager.b(DEFAULT_INDEX, false)` and sets tab text colours by passing `TabLayout.e(normal, selected)` into `setTabTextColors`. None of these names says what it does. From the call sites they probably mean "attach", "detach", "set current item without smooth scroll" and "build a colour state list". That makes the code hard to read and keeps it apart from the other tab screens.

The sign-in/up and wishlist fragments are moving to `com.google.android.material.tabs.TabLayoutMediator` and to a shared `app.tabconfig.TabConfigurationStrategy`, whose type code 14 gives the edit-profile titles (personal, business). So I'll use the same types here. I'll type the field as `TabLayoutMediator`, build it with `new TabConfigurationStrategy(14)`, and call `attach()` and `detach()` at the same points as before. The cleanup order in `onDestroyView` stays as it is: detach, null the mediator, clear the adapter. I could have added readable wrappers around the old types, but matching the other fragments keeps all three pagers on one API.

For the colours I'll use the two-int overload of `setTabTextColors`, which builds the normal/selected state list itself. The selected colour is still the top bar text colour darkened by 0.85, as before. `setCurrentItem(DEFAULT_INDEX, false)` and `setOffscreenPageLimit(1)` keep the current start page and retained pages. I still need to check that nothing else refers to `n6.m_2` or `c7.b_2` for type 14 before those can go. A test should check that the tabs read personal then business, that the pager opens on `DEFAULT_INDEX`, and that destroying and recreating the view detaches and re-attaches the mediator without crashing.